The RPM/YUM package beans are registered under lower-camel-case names such as "rpmLocalRepository", "rpmSpecification" and "rpmRepoConfigChangedListener". Code that looks these beans up by name probably expects a different convention, so the lookup can fail or pick up nothing for YUM repositories. The RPM bean names should follow the same naming convention the rest of the package framework expects, so YUM support wires up correctly.

The RPM beans config registers each YUM component under an explicit name starting with a lowercase "rpm": the local, remote and virtual repositories, the specification, and the repo-config-changed listener. Every factory method first checks isPackageTypeEnabled(PackageType.YUM) and otherwise falls through, apparently returning null. Because the names are given explicitly, Spring uses them exactly as written. The lookup side is probably the shared package-handler code, and it likely builds bean names from a package-type prefix plus the component type's simple name (for example "Rpm" + "LocalRepository"). If so, a lowercase name would never match, and YUM would behave as if it were disabled even when the check passes.

I'm going to rename all five beans to start with an uppercase "Rpm". That matches the class names, RpmLocalRepository and RpmRepoConfigChangedListener, so a simple-name lookup resolves directly. I'm keeping the explicit names instead of dropping them and relying on Spring's defaults, since the default would be the method name, packageLocalRepository, which is the same across every package type and would collide. The other package beans configs and any place that looks up these beans by string still need a look, to confirm they use the same capitalised form. A test should load the context with YUM enabled and assert that each of the five beans can be resolved under its new name.